A stop key from a headset or remote (MEDIA_STOP) currently plays or pauses depending on whether shuffle is on. With shuffle on, pressing stop can start music. Stop should always stop playback, and pressing it again should leave playback stopped. A separate fault is that the first headset press right after the app starts can be treated as part of a double press. That first press should never count as one.

In the media-key switch, KEYCODE_MEDIA_STOP checks AppState.isShuffled and calls PlaybackControls.play when it is true and PlaybackControls.pause when it is false. Shuffle has nothing to do with stopping, so the branch is wrong. With shuffle on, stop resumes playback, and a second stop does not keep things stopped. I'll drop the condition and call PlaybackControls.stop(context) directly. I still need to confirm that stop exists there and behaves as expected when nothing is playing. Also, the static `last` is set to System.currentTimeMillis() when the class loads. That means the first headset press gets measured against load time, and if it comes soon after startup it can fall inside the double-press window. Setting it to 0 means the first press never matches. I'll update the comment to say so.

The test should tap a song, send MEDIA_STOP and check that the player is not playing. It should then send MEDIA_STOP again and check that playback is still stopped, because that second press is exactly the case the old play branch could get wrong.